On the statements form, the action button only navigates back, so the user cannot actually open the statement they picked. Pressing it should open the statement viewer for the selected statement, for the period and title the screen was opened with.

Today the fragment reads period, selectedDate and title from navArgs as private lazy properties. The actionButton click listener just calls onBackPressed, so the button behaves like a second back arrow. Other screens such as PortfolioActivity, SelectBoostActivity and PortfolioFilterChooser route their clicks through shared indexed dispatchers. I will follow the same pattern here by passing ClickDispatcher(14, this) from the camera.id_validation package, rather than writing an inline lambda. There is a second ClickDispatcher in the ui package, so I have to pick the right one and check that its index 14 casts to this fragment and opens the viewer.

That handler needs the period and the title. Like adapter, they become internal. selectedDate can stay private unless the handler turns out to need it. I still need to decide what happens when nothing has been chosen in the dropdown yet. A test should confirm that tapping the button no longer pops the back stack and instead opens the viewer with the fragment's period, title and selected statement.